On the news tab, the banner at the top is supposed to show one page per headline article. Each time the page refreshes and the banner data is requested again, the images are appended on top of the previous ones. The carousel then grows with duplicate pages. It should always hold exactly one page per article.

In AdvisoryMainFragment, the callback that receives the AdvisoryResponse walks getRows() and adds each bean's getMainImg() to ImageList. The list is never emptied first. The banner request probably fires again on each refresh, for example when the view is attached or the network comes back. Each response therefore stacks another copy of every image onto the old ones, and the ViewPager2 inside advisory_banner reports too many items. The simplest fix is to clear ImageList right after the response is stored and before the loop. Creating a new list instead might detach whatever the banner adapter holds, so I would rather clear the existing one. How the banner gets rebuilt from the list afterwards still needs a look. A response with null rows now leaves the list empty instead of stale, which seems right.

The test should open the news tab and count mainArticles on the stub server. It should wait until the banner adapter has items, and then give a refresh about a second to overshoot that count. Finally it asserts that the item count equals the number of articles exactly.